The adapters load typefaces by passing bare numbers like 1, 2, 4 and 5 to the shared custom-font helper, so no reader can tell which font a screen gets. The complaint category list should name its Roboto Light font plainly while looking exactly as it does today.

Right now the `MyViewHolder` constructor in `ComplaintCategoryAdapter` calls `Utils.getCustomFont(Application.mContext, 1)`, and the other adapters pass 1, 2, 4 and 5 the same way. Nothing at the call site says what these numbers mean. That is why the variable names drift: in `ContactsAdapter`, `custom_font_bold` actually holds the font behind 1. I am giving each number a name in `com.gartemex.utility.FontType`: 1 is `ROBOTO_LIGHT`, 2 is `ROBOTO_THIN_ITALIC`, 4 is `ROBOTO_MEDIUM` and 5 is `ROBOTO_CONDENSED`. Here that means importing `FontType` and passing `FontType.ROBOTO_LIGHT`. I am not renaming the other adapters' variables, so no text changes typeface.

The names must map onto exactly the numbers `getCustomFont` handles today, or the fonts shift silently. If its signature now takes the new type, every caller has to switch at once. That covers the other adapters and probably activities and fragments too, so I need to search for remaining numeric calls. A test should check that each named value returns the same typeface the old number did, starting with `ROBOTO_LIGHT` against 1.